The shared base of the bank and intermediary-bank edit view models, and the models they use, are moving to Kotlin. The intermediary-bank edit view model has to keep compiling against them, with the same saving and validation behaviour.

Today the intermediary-bank view model keeps a private `bankAccount` field and hands it to its base through an overridden `getBankAccount()`. The base now declares `bankAccount` as an abstract Kotlin `val`. That makes the override of a getter function invalid, and a private property with the same name would clash with the inherited one. I'll turn the field into `override var bankAccount` with a `private set`. Overriding a `val` with a `var` is allowed. The view model still reassigns the account itself, other classes can only read it, and the explicit getter goes away. A private backing field with an overriding getter would also work, but it adds a second name for the same state. The base's `onBankSaved` reads `bankAccount` when it emits on `savedSubject`, so it sees whatever account was last assigned.

`FieldValidation` is probably a Kotlin class now, so `setFirstError(true)` has to become an assignment to `firstError`. Tests should check two things. First, after `onBankAdded` or `onBankUpdated`, `shouldRefreshBank` is set and the current account is emitted. Second, validation still marks only the first invalid field, where `errors == 1`, as `firstError`.